When login finishes, the code that notifies listeners puts every account listener and the login callback into one untyped list and sorts them out with type checks. This is hard to read and loses type checking. Notification should be typed and simple, with the same behaviour.

Right now `loginFinished` copies `accountListeners` into a `List<Object>` and appends `loginListener`, even when it is null. It then uses `instanceof` checks to decide whether each entry is a `WandouAccountListener` or an `OnLoginFinishedListener`. A null `loginListener` is skipped only because `instanceof` is false for null. That is easy to miss, and the compiler cannot check the casts. I'll loop over `accountListeners` directly as `WandouAccountListener`. After that I call `loginListener` on its own, with an explicit null check that returns early. The order stays the same: account listeners first, then the login callback. Each one gets `onLoginSuccess` or `onLoginFailed(code, message)`, as it does now.

One difference is that I no longer iterate over a copy. If a listener unregisters itself during the callback, a non-concurrent collection could throw. I still need to check what type `accountListeners` is and whether removal can happen there. Tests should cover success and failure with several account listeners, a null `loginListener`, and the order of calls.